Several Robolectric UI tests each spell out the same sequence: register a fresh phone account on the fake backend, open the login screen, fill in the password form and wait for the home screen. That copy-pasting is noisy and drifts between copies. Tests should be able to get a logged-in fresh user in one step.

The messages test, the search test and the update test each open-code the same login flow. They call Backend.newPhone and Backend.register with "secret1", then RouterUtils.toLogin, wait for LoginActivity, and click "密码登录", type the phone and password, click "同意协议" and "登录". Finally they wait for MainActivity with UserHolder.user?.phone matching. The copies have already drifted. The update test's wait leaves out the check that host.texts() contains "零食/坚果/特产", while the other two include it. Any change to the login screen has to be fixed in several places.

I want one login step on the test host, taking the stricter wait condition, so every caller gets the same settled home screen. The search test logs in mid-test, after it has already started and searched, so the step must not start the app itself. That is why I keep host.start() separate and chain it where a test starts fresh, which probably means start() has to return the host. With the flow gone, the RouterUtils, LoginActivity and (where unused) MainActivity imports go too. The existing tests then pin the behaviour: a logged-in user lands on MainActivity showing the home categories.